The WebView JavaScript bridge accepts messages from whatever page happens to be in the view. If the view navigates away from the page we opened to one at some other address, that page can still send messages through the bridge and trigger our native handlers, such as the one that submits and closes the activity. Only pages from the same origin as the first page loaded in the view should be able to reach the handlers. Messages from any other page should be ignored.

Right now `receive` parses every message that arrives on the interface object and dispatches it to a handler. It never looks at which page is in the view. `onPageFinished` injects `BRIDGE_SCRIPT` into every page that finishes loading, so whatever page is showing gets the bridge, and its messages count the same as those from the page we meant to host. Nothing ties the bridge to the page the client was opened for.

I plan to record an origin once, the first time `onPageFinished` runs. Later loads never overwrite it. In `receive`, before parsing, I compare it with the origin of `webView.getUrl()`, and if they differ I log and drop the message. An origin here means the scheme plus the authority, and I get both from `Uri.parse` in a small static helper that returns null for a null url. I could stop injecting the script on foreign pages instead, but that still leaves the interface object reachable, so the check has to happen where messages come in.

There are edge cases. Before any page finishes, the stored origin is null and messages go through as they do today. If `getUrl()` returns null after the origin is set, the comparison fails and the message is dropped, which seems right. Because the authority includes the port, the same host on a different port counts as another origin.

The test should open the page, finish loading, load a URL on another port, and send a `triggerNativeEvent` message. It should then check that no answer carries that callback id and that the activity is not finishing.